In the vehicle grid, an OE entry can show a make name that belongs to a different vehicle. This happens when a recycled grid cell keeps the text from the previous item bound to it. OE entries should always show an empty name, so the grid labels stay correct while scrolling.

In the bind code of GridVehicleListAdapter, view.tvName.text is set only inside the !entity.isOE branch. A non-OE entry gets make_cn when isZh is true, otherwise make, and empty text when tpmsMenuAll is null. For an OE entry nothing is written to tvName. RecyclerView reuses item views, so a holder that last showed a non-OE make keeps that text when it is rebound to an OE entity. The existing comment describes this as "set only for non-OE entries", which matches the missing write that is the root of the bug.

The fix is to add an else branch that clears tvName for OE entries, and to update the comment to match. I could set the text to "" before the if, but that writes twice for non-OE items. The explicit else reads more clearly. A test should bind a non-OE item and then rebind the same holder to an OE item, then assert that the name is empty.